When a cloud login fails and the user taps "Retry" in the failure dialog, the dialog asking again for the administrator's e-mail and password does not appear, so retrying does nothing. Retry should open that dialog with the account's e-mail prefilled, letting the user sign in again without leaving the network.

The retry listener calls askForEmailAndPassword on the network when the button is tapped, but the e-mail and password prompt never shows. My reading is that UiUtils.alertShowing stays true after the failure alert is dismissed through this button, and the alert helper probably refuses to open a second dialog while that flag is set. So I clear alertShowing at the start of onClick, before asking again. I prefer this to changing the shared alert helper, because other alerts depend on that guard. I still need to check how the other failure buttons, such as "Reset password", reset the flag, so that the behaviour stays consistent.

The existing J22 test covers only the reset-password path, so I extend it. After the failed login it presses the positive button of notifyLoginFailure. It asserts that askForEmailAndPassword opens with "admin@example.com" in the email field, then cancels that dialog. Cancelling probably ends the login as failed, so the test logs in again with a wrong password to bring the failure dialog back. It then continues as before with "Reset password". This also checks that cancelling the retry leaves the dialog flow usable.